The mall screen no longer builds. Its call sites use names that don't match how the rest of the project now calls the same helpers. This affects three things: opening the mall, opening the points detail and shipping address screens, and opening "my orders" after login or after returning from the login flow. The pager's page-change listener is also registered through a method with an unclear one-letter name. I want the screen to compile against the helper names used elsewhere, with the same behaviour as before. That covers the same destinations, extras, request codes and pager callbacks.

The mall activity launches screens in five places. Its companion `start` goes through `IntentLauncher.startActivity$default` with an empty `Pair` array and the trailing `0, 8, null`. The points-detail click does the same with a `MEMBER_POINTS` extra, and so does the shipping-address click. The orders flow calls `MyOrderActivity.Companion.start$default` with `"tianfuTheGreenwayRun"`, `0, 4, null`. It does this in two places: inside the `withLogin$default` callback for request code 1638, and in `onActivityResult` when `requestCode == 1638` comes back. During setup the view pager is wired with `ViewPagerEx.a(this)`, where the activity itself is the listener.

The other screens being updated alongside this one show what the call sites are moving to. ScoreMallActivity, SuperPrivilegeActivity and MallMerchandiseFragment switch from `IntentLauncher.startActivity$default` to `IntentLauncher.startActivity` and keep the argument list intact. ScoreMallActivity and CheckoutCounterActivity also switch from `MyOrderActivity.Companion.start$default` to `startIntent$default`. This file still uses the old spellings, so it probably stops compiling once those helpers are referenced the new way. The `a(...)` call is unclear on its face. What the activity needs from it is page-change callbacks, and `addOnPageChangeListener` is the name that says that, assuming `ViewPagerEx` exposes it the way a standard pager does. I still need to confirm that on the class.

One option is to keep these call sites and add forwarding methods under the old names on `IntentLauncher` and `MyOrderActivity.Companion`. I'd rather not. It would leave two spellings of each launcher in the project while every sibling file moves to one. So I'll rename the call sites in place and leave each argument exactly as it is: the context or `MallActivity.this`, the target class, the extras array, and the trailing `0, 8, null` or `0, 4, null`. I should still check that `IntentLauncher.startActivity` accepts that six-argument shape, because the other files pass it the same way. I should also check that `startIntent$default` takes the companion, context, string, int, int and object the way `start$default` did.

Some things stay untouched. The `withLogin$default` wrapper, its request code 1638 and its trailing `4, null` are unchanged. The 2457 branch in `onActivityResult` still only calls `request()`. The points-detail launch keeps its two null checks on `mallHome` and `getMemberInfo()`, so a missing member info still launches nothing. The `setDuration(1000)` call on the pager and the banner/indicator attachment are unaffected. The edge cases come down to keeping the null guards and the request-code branching in exactly the order they have now.

This file has to line up with the sibling screens. Whatever the final names are on `IntentLauncher` and `MyOrderActivity.Companion`, they must match across MallActivity, ScoreMallActivity, CheckoutCounterActivity, SuperPrivilegeActivity and MallMerchandiseFragment. If `ViewPagerEx` has a matching remove method, any cleanup path should use that same name as well.

A test should check several things. `MallActivity.Companion.start` fires an intent for `MallActivity` with no extras. The points click carries `MEMBER_POINTS` with the member's points value, and does nothing when member info is null. Returning with request code 1638 calls `request()` and then opens `MyOrderActivity` with `"tianfuTheGreenwayRun"`. Returning with 2457 only refreshes. Swiping the pager must still deliver page-change callbacks to the activity.